When I press F3 on a pending equipment sale in the commission settlement screen and enter a percentage in the repair dialog, the new commission comes out far too small. For a sale of 10000 with a commission of 500, entering 9% should give 900, but the dialog takes 9% of the value handed over from the list, which is the current commission. The percentage should apply to the sale total stored for that sale, with the current commission shown as the starting value. Until then, sellers' commissions are saved wrong whenever a percentage is used.

Right now pasar puts its fourth argument into txtMonto and then queries vec_comisionmonto from venta_equipamientos_cab to fill txtComision. calcular multiplies txtMonto by txtPorcentaje and divides by 100, so txtMonto is the base of the percentage. The class comment calls that argument "the amount shown for it". In practice the settlement list probably passes the commission column there, so the commission becomes the base, and 9% of 500 gives 45 instead of 900. I still need to check exactly what FormLiquidacionEquipamientos sends, but the result matches that reading.

I could change the caller to pass the sale total instead. But the value the list has on hand is the commission, and the real base belongs in the database. So I'll swap the roles inside pasar. The passed value goes into txtComision as the current commission. The query selects vec_total, formatted with ut.cambDecimal, into txtMonto. That also makes the extra query worth running, since it fetches the one value the caller doesn't have. calcular stays as it is, because its formula was right once txtMonto holds the total. Only its comment, pasar's comment and the class comment need rewording so they no longer call the base "the amount shown" or "amount". The parameter stays named monto so callers are unaffected.

Edge cases: if no row matches vec_codigo, txtMonto stays empty. A percentage then produces whatever cambNumero makes of an empty string, probably zero. That is no worse than before. The venta text is trimmed before Integer.parseInt, as it already is. The currency label and the seller selection in cmbVendedor are untouched. Saving is still blocked once the commission is liquidated.

A test should build a confirmed, unliquidated sale with vec_total 10000, vec_comisionmonto 500 and its own seller. It then selects the sale in the settlement table, opens the repair dialog with F3, types 9 in txtPorcentaje and saves. After that it should assert that vec_comisionmonto is 900 and vec_comisionempleado is still the same seller. It should clean up the sale, client and employee rows afterwards.